The cloud record list has no test guarding the behaviour that depends on a camera's cloud plan. A device whose plan is still running should show its recorded clips when the record list opens with the cloud data type. A device whose plan has lapsed should show the "state of cloud com.velravik.video.service is not normal" toast and should never ask the server for its record list. Without a test, a regression could quietly show stale recordings for lapsed devices, or hide recordings from paying users. I want both cases pinned down next to the existing cloud state tests.

The existing cloud state test class already starts the stub platform, registers cameras, configures their service through CloudHandler, and drives activities with Robolectric. One test opens a record list, starts RecordActivity from it, and waits for the "Video loading successfully" toast. Nothing yet checks how RecordListActivity itself behaves when the plan is active and when it has expired. That gating is the behaviour users notice, so it needs its own test rather than being implied by the playback test.

I am writing this as a single test with two devices on the same account: "rec-paid" with a service ending 30 days from now, and "rec-lapsed" with a service that ended a day ago. Each gets one record that starts 60 seconds before now and lasts 30. The record is identical for both, so the plan state is the only difference. After signing in with devices, I open the list for the paid device and wait for the RecyclerView adapter to be set, then assert it holds exactly one item. For the lapsed device I wait for the not-normal toast. I also assert that CloudHandler's asked log has no "UserDeviceRecordList rec-lapsed" entry. A toast alone would not catch the app still fetching records in the background, so the negative assertion on the request log matters. It needs assertFalse added to the imports.

Opening the list through a small helper that builds the intent, with "device_id" and the cloud data type, keeps the two launches consistent. The helper uses RuntimeEnvironment.getApplication() for the context, so nothing depends on another activity's started-intent chain the way the playback test does. The extra keys have to match what RecordListActivity reads, and I still need to check that. The RecyclerView id R.id.recyclerView also needs checking against the activity's layout.

Timing is the main edge case. The record start is in seconds (now / 1000) while the service expiry is in milliseconds, and I am following the units the existing setService calls and the DAY constant use. The waits go through VideoTestSupport.waitFor so the asynchronous service check and the list load can finish. Checking the item count only after the adapter exists keeps the test from passing on an empty, not-yet-loaded list.